The face-2D effect builders misname the values they carry. The parser reads "refIndex", "offsetX" and "offsetY" from the effect JSON. It then stores them through setters called point count, row count and column count, and the action subclass adds fields with a trailing "2". Anyone reading or calling these builders is misled about what reaches the filter. The setters should be named after what the values really are, a landmark reference index and two offsets, in both effect classes and in the parser that calls them.

Face2DEffect keeps modelPath, scale and three ints named pointCount, rowCount and colCount. It passes them in that order to the Face2DFilter constructor and then calls setScale. FaceDistortionParser feeds refIndex into setPointCount, offsetX into setRowCount and offsetY into setColCount. So the names disagree with the data, though the argument order already lines up with the constructor. I am renaming the fields and setters to refIndex, offsetX and offsetY, and the class comment and build's doc now describe an index and offsets. I am not reordering anything: the value that reaches each constructor position stays the same, so behaviour does not change. The rename breaks any external caller of the old setter names. I can't tell from here whether any exist, so that still needs a project-wide search. Face2DActionFilter's constructor parameters should probably be checked to confirm they mean the same things.

Face2DActionEffect overrides the inherited setters to redirect them to its own fields. Its build uses only those fields, so the overrides and the apply* methods must be renamed in step, and the parser's action branch must switch to applyRefIndex, applyOffsetX and applyOffsetY. Its fields can drop the "2" suffix. They are private and shadow the parent's, which is legal Java, and build resolves to the subclass fields. A test should check that, for both effects, the parsed refIndex, offsetX and offsetY reach the filter constructor in that order. It should also check that unset values arrive as 0 and an unset path as null.